AppBusiness.turnScreenOn does nothing, so any feature that relies on it to turn the display back on (waking the device) leaves the screen dark. It should actually switch the screen on. That way the app's screen-on features work as users expect.

Right now turnScreenOn(Context) has an empty body, so every caller gets a silent no-op. The screen stays off even when the app has decided it should wake. To actually light the display from a service or receiver, the usual route is a PowerManager wake lock. It needs ACQUIRE_CAUSES_WAKEUP, because a plain wake lock only keeps an already-on screen on. I will pair that with FULL_WAKE_LOCK so the screen itself comes on, not just the CPU. ON_AFTER_RELEASE lets the screen linger a little after the lock ends instead of snapping off.

I will use the timed acquire(10000) rather than a held lock that I would have to release later. A timed lock cannot leak if the caller never cleans up, and ten seconds is enough for the user to see the screen. FULL_WAKE_LOCK is deprecated, but it is still the simple way to force a wakeup from a non-activity context. The manifest probably needs the WAKE_LOCK permission, and that still needs a look. The string "ScreenLock" is only a tag. A test should check that calling turnScreenOn while the screen is off makes PowerManager report it interactive.